A few small spots in the settings activity are harder to read than they need to be. A comment in checkurl names a variable that does not exist, and some helpers hold redundant locals: a null default, a File that is declared and then assigned, and a final copy of an already-final parameter. Tidy these so the code reads cleanly, with behaviour unchanged.

In checkurl, the comment on the local neu says "ret zeigt sonst auf gültige", but there is no ret in that method. The comment should name neu. loadSettingString stores null in default_url only to pass it to getString, so passing null directly says the same thing more plainly. deleteFilePrivat declares f1 as null and then assigns the new File on the next line; a single initialisation is clearer. downloadPrivatReadFile copies the final parameter filename into a final local name just so the anonymous Runnable can use it. Since filename is already final, the Runnable can capture it directly and the copy adds nothing.

None of these edits changes what the methods return or do. getString still gets a null default, the exists-and-delete check on f1 stays the same, and the thread still calls downloadFilePrivat with the same string. The capture works because filename is never reassigned, so it has to stay that way. The same kind of tidying fits the file-list activity: the loop index copy kf can go, and vier, a length variable named after the number four, can get a name that says it holds the pattern length. Because nothing changes at runtime, no new test is needed. It is enough to confirm that the code compiles and that loading a setting, deleting a private file and downloading one still work as before.